The contact actions bottom sheet refers to Kotlin runtime helpers (the function interfaces, the null-check intrinsics, the lambda base class, lazy delegation and Unit) through short, unclear package and method names that the project's Kotlin standard library does not provide. So the class does not build against the real stdlib, and it is hard to read or maintain. It should use the standard Kotlin runtime types and their real method names. Behaviour must stay the same: the three action items in their current order, the title, lazy adapter creation and the click callback.

Today the popup imports Function0 and Function1 from a package called bc, Intrinsics and Lambda from cc, and Lazy, LazyKt and Unit from qb. It calls Intrinsics.e, Intrinsics.f, Intrinsics.w and LazyKt.a. Going by their arguments, these are the familiar Kotlin runtime operations. f gets a parameter and its name, so it is a parameter null check. e gets an expression result and a source description, so it is an expression null check. w gets only the property name "textView" in a null branch, so it is the uninitialized-property failure. a wraps a provider object, so it is the lazy factory. Nothing on the classpath declares these short names, so the file cannot compile against the standard library.

The fix is to point every import at the real homes: kotlin.jvm.functions for Function0 and Function1, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin for Lazy, LazyKt and Unit. Each call then takes its real name: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and LazyKt.lazy. I could write the null checks as plain Objects.requireNonNull calls, or build the adapter eagerly. But the class already exposes Function1<String, Unit> callbacks and a Lazy field to its callers. Keeping the Kotlin runtime types keeps those signatures compatible with whatever passes the click lambda in. It is also the least invasive choice.

I have to keep the semantics intact. The parameter checks still throw on a null context1, click, data, holder or item. The title lookup still checks the findViewById result before the cast, and the textView null branch still reports the property by name. RemindAdapterProvider must now implement the real kotlin Function0 so LazyKt.lazy accepts it. Anything in the class that extends Lambda needs the real base class and its arity constructor, and that still needs a look when I touch it. The item order matters, because RemindAdapter chooses each icon by row position 0 to 2. So "配置字段", "设为人脉模板" and "删除该人脉" must stay in that sequence. The title text "操作选项" must stay too.

This is not a one-file job. The label edit popup, the configure activity and the change-password popup use the same short packages. The configure activity also has swipe-library imports and a string-utility import under short names. The change-password popup uses Intrinsics.a as an equality check, which maps to areEqual. All of them have to move together, or the build stays broken. I should also check that the Gradle setup really provides kotlin-stdlib at a version that has checkNotNullParameter and checkNotNullExpressionValue.

For verification, the main test is that the module compiles. Beyond that, a test should pin down these points. Constructing the popup with a null click throws. getItems returns the three entries in the current order. The lazily created adapter is one instance that is reused across accesses. Tapping a row passes that row's text to the callback. A quick check on the title text and the per-position icons would catch any accidental reordering.